The window classes (PlayerTagWindow and its siblings such as PricePoolWindow, RemainingTimeWindow, OnlinePlayersWindow, and the tutorial, medal and notice windows) use misleading local and parameter names. The skin parameter is called `dark` and every content table is called `contacts`, though none of them holds contacts. Rename these so the code reads truthfully, with no change in behaviour.

In PlayerTagWindow the constructor takes a `Skin` named `dark` and passes it to the `Window` super constructor with the "playerTagDialog" style. The javadoc calls it the UI skin, so the name suggests a particular dark theme that the code does not enforce. `buildContent` creates a `Table` called `contacts`, pads it, and fills it with either the name label and a rank/image row, or the closed-statistics label. It then returns that table. The word "contacts" has nothing to do with what these windows show. The same two names appear in the other window classes, probably because they were copied from one template, so fixing only this file would leave the inconsistency in place.

I'll rename `dark` to `skin` and update the `@param` tag to match. I'll rename `contacts` to `table`, which is plain and fits the `Table` type. The rename is purely local: constructor parameter names do not affect callers, and the local table never leaves the method except as the return value. There is no behaviour to test beyond the code still compiling and the windows laying out the same. I'll also make sure `table` does not shadow any field in these classes.